Encryption in AESUtils depends on how long the key string is. A key of 16, 24 or 32 UTF-8 bytes silently picks AES-128, 192 or 256. Any other length makes the call fail outright. Both encrypt routines should always run AES-128, using the first 16 bytes of the key, so that any key at least that long produces output the receiving side can decrypt.

Both routines currently build SecretKeySpec from the whole UTF-8 byte array of the key. The first one already uses the first 16 bytes of that array as its IV, so its IV handling suggests a single 16-byte prefix, but the key itself follows whatever length the caller passes. A 20-byte key is rejected when the cipher is initialised. A 32-byte key quietly becomes AES-256, which probably does not match what the other end expects. The second routine has the same problem, even though its IV is a fixed string. I use the offset/length constructor, SecretKeySpec(bytes, 0, 16, "AES"), in both places. This keeps the IV handling as it is, rather than padding or hashing the key, which would change the bytes for keys that already work.

There is an edge case. A key shorter than 16 bytes still fails, now when SecretKeySpec is constructed rather than during init, and that seems acceptable. Keys with multibyte characters are cut at 16 bytes, not 16 characters. Callers that relied on 24- or 32-byte keys get different ciphertext, so their peers need a look. The doc comment should state AES-128 and the shared 16-byte prefix. Tests should check that a long key gives the same output as its 16-byte prefix, and that an exact 16-byte key gives unchanged results.